On the login screen, requesting a login verification code starts a 60-second "重新获取(n)" countdown. If the user then switches to the register tab during that countdown, the register page's code button starts counting down and gets disabled, even though no register code was requested. Each countdown should stay on the page whose button started it, so the register page can still send its own code.

In startCountdown, every tick in doOnNext, and the completion in doOnComplete, checks mode.get() to decide which fields to update. For the login page those are hintText and sendCodeEnabler. For the register page they are registerCodeButtonText and registerCodeEnabled. Because mode is read afresh on each tick, a countdown started from the login tab follows the user to the register tab after a tab switch. From then on it disables and relabels the wrong button, and the login button keeps its last countdown text. The fix is to read mode.get() once, when startCountdown is called, into a final local such as countdownMode, and have both callbacks branch on that. I could try to reset the register button when the tab changes, but that only patches the symptom. A per-countdown mode also covers the completion step: each page gets its "get verification code" text back on its own button.

The test requests a login code and waits for the countdown text. It then switches to tab 1 and waits one more tick. After that it asserts that the register hint still reads get_verification_code and is enabled, and that the login button still starts with "重新获取(".